When the server can't be reached, the checklist log screen (and the other log, checklist, rondín and rondinero screens) crashes or fails without feedback. Instead, it should show an "Error …" toast with the connection failure message and stay open, so the user knows the data couldn't load.

Right now BitacoraChklistActivity launches a coroutine on Dispatchers.Main and calls request.await() on the deferred from getBitacoraChklistAsync. If the connection fails, await throws an IOException. Nothing catches it, so it escapes the GlobalScope coroutine and probably takes the app down. The isSuccessful/else branch only covers responses that actually arrive. It never sees a network failure.

The smallest fix is to wrap just the await in a try/catch for IOException. On failure it shows a Toast with "Error " plus e.message and then returns from the launch. I don't want a broad catch around the whole block, because that would also swallow bugs in response handling. This screen has no progress view to clear, but the list screens do, so I'll call hideProgressView() there. The same pattern goes into the other activities. A test should stop the server and check two things: that the toast count matches the number of loads (onCreate plus onResume here), and that the text starts with "Error Failed to connect" while the activity stays current.